The Settings screen no longer builds against the current fingerprint dialog builder, because it sets the dialog's texts and callback in a style the builder does not support. Turning on fingerprint login from Settings should work as before: same title, description and cancel text, and the same lockout and error handling.

In `openFingerprint`, `SettingsFragment` creates a `FingerprintDialogBuilder` inside `apply`. It assigns `unlockText`, `pressFingerprintText`, `cancelText` and `callback` as if they were Kotlin properties. The builder now offers these only through setter methods. Probably those setters return the builder for chaining, and Kotlin does not turn non-void setters into synthetic properties, so the assignments stop compiling.

I'll call `setUnlockText`, `setPressFingerprintText`, `setCancelText` and `setCallback` directly. The anonymous `AuthenticationCallback` becomes an argument, so its closing brace needs a closing parenthesis too. I could add property accessors back onto the builder instead. I'd rather not, because other callers such as the login fragment probably use the setter style, and keeping two styles for one API is worse. Sibling code is also being updated to its APIs, such as the `NetworkFailedDialog` params (which go the other way, from setters to property assignments) and the `OTPScreenProperties` argument names.

Behaviour should not change. The same string resources are used, `onLockout` still shows `fingerprint_lockout`, and the error path still shows the message or an empty string. `FingerManager.build(...).startListener` still casts `requireActivity()` to `AppCompatActivity`, which throws if the host is anything else. A test should check that the dialog from Settings shows the three texts and that a lockout produces the lockout info dialog.